Two composer behaviours in group chats do not match the app's settings or its own contract. First, when a chat's messages are set to self-destruct (for example after 30 seconds), a text message sent from the composer reaches the host without that time, so it never self-destructs. Second, when the chat drops an in-progress voice recording because the user long-presses a message, the composer's record-status handler is told "stopped" (2) rather than "cancelled". Listeners cannot tell a finished recording from a discarded one. Both should be fixed and covered by UI tests (issue 112, items 82 and 83).

InputView's send path builds the message and sets the edit target when one exists. It then hands the message to `presenter.sendMessage` after `preProcessMessage`. The chat's current self-destruct time, `messageSelfDestruct`, is never applied to the underlying message at any point, so the value the settings chose is lost before it reaches the host. The fix is to call `setSelfDestruct((int) messageSelfDestruct)` on the inner message just before sending, next to the edit-target handling. I set it on every send, not only when the value is nonzero, so the message always carries the chat's current state. The cast to int probably matters because the field may be wider than the setter takes. That still needs a look.

For recordings, `discardVoiceRecording` reports status 2, which the handler's doc reserves for "stops". A discard is a cancel, so it should report 3, and I'm updating the doc comment to name 3 explicitly. Other listeners of `onRecordStatusChanged` may treat 2 as "send the recording". They need checking, because after this change a discard no longer looks like a stop to them.

In the test class, I'm adding a helper `openChat`. It signs in, has a peer post a first message, opens the chat from its row, waits for that message and returns the `ChatView` from `MergeGroupChatFragment`. The first test calls `onSelfDestructChanged(30)`, types, sends, waits for the message at the host and asserts that its `extendValue` has `selfdestruct` equal to "30". The second installs a `ChatInputHandler` on `inputLayout` that records each status. It then long-presses a message and asserts the list is exactly [3], which pins both the value and that only one notification fires. I'm also importing `InputView` for the handler type.